Storing a single pushed item duplicates the section handler's logic. The single-item handler builds its own content insert, section link, keyword rows and image rows, which are a copy of what the section handler does for each item in a feed. The two copies can drift apart, and any fix has to be made twice. A pushed item should be stored exactly as a section item is, with the same rows. It should still be linked on top of its section when a section hash is given, and it should be stored with no section link when none is.

Today BloxSectionHandler's parse loop does three things for each accepted item. It builds the content insert. It adds a row into Sections.buildContentDirUri(sectionHash) with section_hash, content_uuid, section_priority set to items.length() - i, and created_at. Then it appends the keyword, first-image and rest-image operations. BloxSingleItemHandler extends BloxJsonHandler and repeats that same sequence. The only differences are that its priority is getTime() and that it skips the section row when sectionHash is null.

I want a single protected method on the section handler. It takes the item, the prepared builder and a priority, and returns that item's operations. The parse loop calls it with items.length() - i. The single-item handler becomes a subclass and calls it with getTime(), so a pushed item lands above the feed items. For this to work, the method has to skip the section row when sectionHash is null, and sectionHash has to become protected so the subclass's init() can check it. That init() calls super.init() only when a hash exists, and otherwise leaves notificationUri to be set from the item id during parse. I prefer this to a separate shared helper class because the single-item case really is a section item with a different priority and an optional section.

What a test should pin down: a feed parsed through the section handler produces the same operations in the same order as before, with priority items.length() - i. A single item with a hash gets a section row whose priority is a time value. A single item without a hash gets no section row but still gets its keyword and image operations. A rejected item still yields an empty list.